The fit-event handler that schedules the drinking-reminder notification goes through unclear helpers: an internal WorkManager implementation class, a method named `g1`, a return type of `android.support.v4.media.a_2`, and single-letter Data.Builder calls. It is hard to see which key carries which value, especially the timer. I want this scheduling written against the public WorkManager and Data APIs, with the same behaviour, so it is readable and maintainable.

Today, once start and end are both non-null, the handler computes diffMinutes as the millisecond difference divided by 60000. It gets a work manager through `WorkManagerImpl.g1(requireContext())`, typed as `android.support.v4.media.a_2`. It builds Data with `c(0, "NOTIFICATION_CHANNEL_ID")` and `c(count, "NOTIFICATION_CHANNEL_COUNT")`, where count is the size of `reminder.getData()` or 0 when that list is null. It adds the minutes with `d(diffMinutes)`, which takes no visible key, and then enqueues a OneTimeWorkRequest for NotificationWorker via `z(...)`. The `c` calls put the value before the key, and `d` hides the key it writes under, so a reader can't tell what NotificationWorker has to read back.

I'll use `WorkManager.getInstance(context)` and the public builder methods: `putInt(key, value)` in the usual key-first order, `putLong` for the minutes under `NotificationWorker.NOTIFICATION_TIMER`, then `build()`, `setInputData(...).build()` and `enqueue(...)`. I need to check that NotificationWorker has that constant and that `d` wrote to the same key string, so the worker's lookup still works. The null-list fallback to 0 and the null guards on start and end stay unchanged. Other files that call `a_2.E(...)` for view lookups should probably move to `ViewBindings.findChildViewById` at the same time, so nothing in the project references `a_2` any more. A test should check that the enqueued request's input data holds channel id 0, the reminder count (0 when the list is null), and the minute difference under the timer key.